In the sales detail screen, the local that holds the formatted time of day is named `dd`. That name says nothing about what it holds and reads like a day-of-month field. Rename it so the code that fills and shows the time is easier to follow. Nothing visible to users should change.

In the method that fills the sales detail views, two locals, `ngay` and `dd`, start as empty strings. `dd` receives the time string `gio` parsed with the "HH:mm:ss" pattern and reformatted with "h:mm a", then lower-cased. It is later passed to `time.setText`. If parsing throws a ParseException, it stays empty. The name `dd` looks like a day-of-month pattern, and that is misleading right next to date-format code. I'll rename it to `timeText`, which says what it holds and matches the view it feeds.

This is a pure rename inside one method. The name is used in three places: the declaration, the assignment inside the try block, and the `setText` call. It is local, so nothing outside the method depends on it. I'm leaving `ngay` and the other odd names alone to keep the change small. No behavior changes. A test would only need to confirm that a valid "HH:mm:ss" input still shows a lower-cased "h:mm a" time and that a bad input still leaves the time empty.